The all-screens smoke test opens every activity with hand-built intent extras, but two entries do not match the data the app itself would hand over. The question-and-answer detail screen gets a blank question object as its intent extra, while the static question the lists set is a separate object with sex and year filled in, so the screen sees two different questions. The member manager screen is opened with a hard-coded room id that has nothing to do with the forum fixture. Both screens should be opened with the same data the real navigation would give them.

In the test, the method that builds the extras map puts a freshly constructed, empty AskAnswer under "askAnswer" for CircleAskAnswerDetailActivity. Separately, the test body, after binding GattAppService and before calling extras(), builds another AskAnswer with sex "男" and year "2024" and assigns it to CircleAskAnswerFragment.askAnswer, with a comment saying the question lists hand the detail its question there. So the activity is launched with one question in its intent and a different one in the static field. Any code in the detail screen that reads sex or year from the intent copy sees nulls, and anything that compares or updates "the" question may act on the wrong object. That is not how the app behaves, where the list sets the static and passes the same question along.

The fix I want is to create one AskAnswer, fill in sex and year, assign it to the static field and use that same instance as the intent extra. The natural place is inside the map-building method, next to the other fixtures like the visit and the message, because that is where the detail screen's inputs are defined. Keeping the static assignment in the test body and only reusing the object would mean passing it into extras() or hoisting it to a field; moving it alongside the map is simpler and means anyone who calls extras() gets a consistent setup. The comment changes slightly to say the lists hand the question "here too", since it now goes through both routes.

Ordering matters: extras() is still called after the service binding, and the static is now set when the map is built, which is still before any screen is launched. I should make sure nothing between the old assignment point and the call to extras() depended on the static being set, which the lines suggest is not the case.

For MemberMangerActivity, the room id "1" is arbitrary. The forum fixture already supplies roomid for ConnectActivity, so I pass String.valueOf(forum.get("roomid")) to keep the two room screens pointing at the same room, as a string because that entry already used a string. If the fixture's roomid were missing, String.valueOf would yield "null", so the fixture probably needs to keep providing it. While here, the inline java.util.Arrays reference for CirclePublishPhotoActivity becomes a plain import.

The test should still open every screen without failures; what this pins down is that the question detail screen receives a question with sex and year set through both the intent and the static, and that the member manager screen runs against the fixture's real room rather than a made-up id.